The shared scaffold and slide-fade animation components are called with inconsistent parameter names across screens (body vs content, verticalOffsetFactor vs initialOffsetRatio, durationMillis vs duration, onClose vs onCancel). The loading screen must be brought in line with the unified names so the project compiles and reads consistently.

The loading screen currently passes its column of content to the scaffold as `body` and calls `VerticalSlideFadeAnimation` with `verticalOffsetFactor = 0.5f`. The success result screen uses other names for the same ideas: `initialOffsetYRatio`, `duration`, `delay` and `onCancel`. The call sites no longer agree with each other, so the components are probably being settled on one set of names: `content` on `SDKScaffold`, and `duration`, `delay` and `initialOffsetYRatio` on the animation. The loading screen's current names will stop compiling once that happens.

I'm renaming only the arguments here and keeping every value the same. The offset stays 0.5f, the positional 500 and 800 stay as they are, and `scrollableContent` stays false. A deprecated alias in the components would avoid touching call sites, but it would leave the naming split in place. I still need to confirm that the positional arguments 500 and 800 land on the renamed duration and delay parameters in the right order. A UI test should check that the "LOADING_SUB_TITLE_TEXT" tag still appears and still animates in as before.